The installer keeps two FTP connection fields whose names are misleading. The field called `ftpClient` actually holds the TLS/SSL client, while the plain client sits in a field called `ftpConnection`. When reading the connect-and-check step of the wizard, it is easy to think the plain branch is using the TLS client, or the reverse. I want each field's name to say plainly which kind of connection it holds, so the two code paths can be read and maintained without confusion. Nothing the user sees should change: connecting, the error dialogs, logging and disconnecting should all behave exactly as they do now.

In `WizardNextListener`, the Next handler has two branches that talk to an FTP server before the wizard advances. The TLS/SSL branch closes any earlier session held in `installer.ftpClient`. It then builds a new `FTPSClient(false)` in explicit mode, connects, logs in, sends PBSZ 0 and PROT "P", optionally enters passive mode, and finally asks for the system type. The plain branch does the same connect, login, optional passive mode and system query, but on `installer.ftpConnection`, which is a `FTPClient`. Each branch's finally block disconnects its own field if it is connected and sets it to null.

The problem is only the naming in `Iinst`. `ftpClient` is typed `FTPSClient`, and `ftpConnection` is typed `FTPClient`. The generic-sounding name sits on the specialised client, and the plain client has a name that hides what it is. I plan to rename the TLS field to `ftpsClient` and the plain field to `ftpClient`, so that each name matches its type. I considered leaving `ftpConnection` alone and only renaming the TLS field. But then the plain client would still lack a name that says what it is, and the point is for the names to line up with the two types.

The awkward part is that the name `ftpClient` moves from one field to the other. `FTPSClient` extends `FTPClient`, so every call the plain branch makes (`connect`, `login`, `enterLocalPassiveMode`, `getSystemType`, `getReplyString`, `disconnect`) also compiles against the TLS field. A rename done in the wrong order, or left half done, could build cleanly while one branch quietly uses the other branch's client. Only the `new FTPClient()` assignment would fail to compile if it landed on the `FTPSClient` field. So I will rename the TLS field to `ftpsClient` everywhere first, and only then rename `ftpConnection` to `ftpClient`. After that, no reference to the old TLS meaning of `ftpClient` should remain.

Every use has to follow: the declarations in `Iinst`, both branches of the handler, the reply-string text in each error dialog and log line, and both finally blocks. Other code in the project probably touches these fields too, for example the install worker or any cleanup on window close, and I still need to search the whole project for `ftpClient` and `ftpConnection`. The comment in the finally block says the install worker is given host, user and password and does not reuse the connection, but I will check that rather than rely on it.

Behaviour should be identical afterwards. The same replies gate each step, and a negative reply still leaves `systemResponse` empty, so the card does not change. The dialog titles and messages keep the same text. Disconnect errors from an earlier session are still swallowed, and that field is still cleared in every case. Both finally blocks still null out their own field once the check is done.

A test should pin down that choosing the TLS option constructs an `FTPSClient` in `ftpsClient` and leaves `ftpClient` untouched, and that the plain option does the reverse. It should also check that both fields are null after each branch's finally block runs, whether the server accepted or refused the login. A mocked or local FTP server that returns a negative reply at PBSZ, PROT or PASV would confirm that each error dialog shows the reply string from the correct client.